Assigning a list of linked objects to a to-many field on a Realm proxy, such as the cards of a Transaction, appends the new links after the existing ones. Assignment should replace the list's contents; calling the setter twice currently leaves duplicate and stale links.

In TransactionRealmProxy, setCards gets the LinkView for INDEX_CARDS from the row. If the value is null it returns and leaves the list alone. Otherwise it calls links.add with each element's row index. Nothing empties the LinkView first, so the links already stored stay in place and the new ones go after them. A setter should mean replacement, so that is a bug. The second list setter, further down, has the same loop and needs the same fix.

I'll call links.clear() after the null check and before the loop. That keeps null meaning "leave unchanged", which the comment promises. I'll also reword the comment so it says the list is replaced. A test should set a list, then set a different one and check that only the second list's items remain, in order. It should also check that passing null keeps the earlier contents.